The two-hour pickup reminder lead time in the alarm helper is stored in a public static field called `intval`. The name says nothing about what the value means, so readers have to lean on the comment. Give it a descriptive name so the pickup reminder scheduling code reads clearly and is easier to maintain.

Right now `intval` holds 1000 * 60 * 60 * 2 milliseconds, and the doc comment calls it the alarm lead time. It is subtracted from `order.getExpectPickupTime()` in `setAlarmManager`, and again in the loop over orders further down. In both places an alarm is scheduled only when the resulting time is greater than `System.currentTimeMillis()`. The value and that logic are fine. The trouble is that the name hides the intent. I'll rename the field to `pickupReminderLead`, keep the value and the comment as they are, and update both subtraction sites. That way alarm times and the skip-if-past behaviour stay the same.

The field is `public static`, so other classes may reference `AlarmOrderHelper.intval` directly. I still need to search the project for outside uses and update them along with this file, or the build will break. Because this is a pure rename, no new test is needed. An existing check, if there is one, that the alarm lands two hours before pickup and is skipped once that time has passed should keep passing unchanged.